When a manual restore is run with a reboot type chosen, nothing records which devices will reboot afterwards. Those devices should be tracked, so the reboot that follows a restore can be followed up like the restore itself. Devices restored without a reboot should not be tracked.

Right now setRebootType reads the selected ParaValue from the row's reboot type list and wraps it directly in a new AsnActivationTypeEnum. When the row has no list, it sets enReboot.value to 0. The value is never kept once it has been wrapped, so the controller has no idea which devices will reboot after the restore. I'll pull the value out into a local int and build the enum from it. When the value is non-zero, I add oRowData.getDevId() to m_oRebootDevVector. A value of 0 means no reboot, and the branch with no list also means no reboot, so neither of them adds anything. I record the device here, where the value is already in hand, instead of reading the enum back later.

I still need to check where m_oRebootDevVector is declared, and when it is cleared between recover runs, so devices don't pile up from one run to the next. A test should pin down that a non-zero reboot type adds the device ID exactly once, and that a value of 0 or a missing list adds nothing. The job probe is widened to accept operation type 9 as well as 10, which suggests the reboot that follows a restore shows up as its own state.